The failed-action discarder no longer lines up with the data managers it calls. Across the issue, RFI and daily-log data managers, the entry points it relies on have been reshaped and renamed. Until its call sites follow, discarding a failed issue comment, RFI update, new RFI, RFI comment, daily log, labor, note or weather widget, or daily-log attachment breaks or ends up on the wrong path. Users need "discard" on a failed offline action to keep working for each of these record types, clearing the failed state locally just as it did before.

Today `FailedActionDiscarder` branches per failed-action type and delegates to a data manager method named for discarding. For an issue comment it loads the comment from `issuesDatabaseHelper.getComment(containerId, id)`, takes the first emission, and calls `issueDataManager.discardIssueComment`. For RFI comments it calls `rfiDataManager.discardComment`. For daily logs and their attachments it calls `discardDailyLog` and `discardAttachment`. The labor, note and weather widgets all share `discardWidget`, passed the widget type and the matching `FailedActionType`. For RFIs it splits two ways. An existing one goes through `discardRfiFailedUpdates` with the container id and the two boolean flags. A new one, detected by `RfiV2Entity.isNewRfi`, is loaded with `loadRfi(id)` and passed to `discardNewRfi` on a background subscription that only logs the result.

The data managers have been reworked along with other call sites in the codebase. The RFI photo presenter now uses `deletePhotoAttachment` and `getAttachment`. The viewer presenter depends on renamed collaborators. The discarder has to follow the new entry points: `saveIssueComment`, `fetchRfi`, `saveRfi`, `resyncDailyLog`, `saveWidgetEntity`, `editComment` and `deleteDailyLogAttachment`. I keep each call's argument list as it is, so the widget calls still pass `DailyLogsWidgetType.LABOR`, `NOTE` or `WEATHER` with `DAILY_LOG_LABOR_WIDGET`, `DAILY_LOG_NOTE_WIDGET` or `DAILY_LOG_WEATHER_WIDGET`. The RFI update call still passes `project.rfiContainerId`, the id, `true` and `false`.

I leave the discarder's shape as it is and only swap the method references. Another option would be to pull discard logic into the discarder itself, deleting rows and failed-action records through `databaseHelper` directly. That would duplicate what the data managers own and split the clean-up rules across two places. The per-type structure, the `first().switchMap` lookups, the `BackpressureMode.LATEST` conversions and the fire-and-forget handling of new RFIs with `AppUtils2.getIoTransformer()` all stay. So do the "Discard new rfi" log messages.

Some names read oddly for a discard: save, fetch, resync, edit. I still need to read each target and confirm it clears the failed-action record and local pending state rather than queueing another upload. If any of them only persists the entity, discarding would quietly turn into retrying. That needs settling before this lands, not explaining away. The RFI repository now has its own `discardAttachment`, which deletes the local attachment. That suggests the discard-style behaviour may sit under different names there, so the mapping needs checking per manager.

The edge cases are the null lookups. Every lookup branch except the new-RFI one maps a missing entity to `Observable.just(false)`, and that must hold with the new targets. The new-RFI branch subscribes inside `switchMap`, so a failing `saveRfi` only logs. I keep that unchanged and don't rely on its result. I also need to look at subclasses or tests that mock the old method names, since the class and these methods are `open`. Any other discarder callers or data-manager fakes will need updating too.

Tests should pin down, for each failed-action type, that discard invokes the expected data manager method with the same arguments as before, including the widget type and failed-action type pairs. A missing entity should yield `false` without touching the data manager. A new RFI should go through `loadRfi` and then the background save path. An existing RFI should go through `fetchRfi` with the `true`/`false` flags. At least one integration-level test should check that after a discard the failed-action record is gone and nothing is re-sent.